Callers reach the middleware proxy through a scatter of different names for the same operations: sending a request, buffering a text request, and replacing the self-stock list. The self-list sync should use the proxy's consolidated request and self-stock update entry points, matching the other callers, so the duplicate aliases can go away.

Right now the sync builds the request body from the self-stock code, queues it with addRequestToBuffer, then sends it again with request, calling getQueueId a second time rather than reusing queueId. On response it reads four column arrays (including ids 36018 and 36103) and hands them to updateSelfStockList. Only after that succeeds does it remove itself from QueueManagement. Other callers already send the same pair of calls under sendRequestText/sendRequest, and SelfCodeCustomGroupManager replaces the list with setSelfStockList. These are probably all the same operations under different names. So I map addRequestToBuffer to sendRequest2, request to sendRequest, and the list update to updateSelfStockBatch. I keep the two calls and the second getQueueId call exactly as they are, because this work is only renaming.

More call sites across the project probably still use the old aliases, so I need to sweep them before I drop those aliases. The main thing to check is that the two old request paths really behave like their new counterparts. A test should check three things. First, both sends go out with the same frameId, reqId and parmStr. Second, the four arrays reach the batch update in their current order. Third, removeClient runs only when that update does not throw.